The listener that offers to download or install the vendor browser APK is hard to read and review. Its local variables carry opaque names such as str1, str4, str5, localFile and localUri, so it is tricky to see which value is the file name, which is the folder, and which string ends up as the dialog message. The sibling dialog listeners for deleting the APK, resetting the download, clearing codec packages and clearing history have the same problem. The goal is descriptive local names throughout, with no change at all in behaviour, strings shown or download and install flow.

Today GoWebsiteListener checks that host.downloadUrl is non-empty and not the default vendor URL. It then takes a file name from UrlUtil.getFileName, asks FileHelper.getDirForFile for a folder, and, if both are non-null, swaps the name for DownloadManager.findRecentFilename. If either is still null, it queues a direct download and shows a toast. Otherwise it builds a File and a Uri from folder plus name and shows an AlertDialog with install, delete and reset buttons. All of that logic is fine. The problem is only the names: str1 is reused as both the raw and the resolved file name, and str4 and str5 hide that they are the install prompt and the full dialog message.

I rename str1 to fileName, localFile to apkFile, localUri to apkUri, str4 to installText and str5 to message. I keep the reassignment of fileName instead of adding a second variable for the resolved name. That keeps the null check and the concatenation exactly as they are, and a refactor that only renames is easy to check. One edge case: the early-return branch already declares a String message inside its own braced block. That block ends before the new outer message is declared, so Java accepts the second declaration without a shadowing error. I still want the compiler to confirm it.

The same cleanup goes into the companion classes so they read consistently. DeleteApkListener gets fileName, folder and downloadUrl. ResetDownloadListener gets downloadUrl. ClearListListener's loop variable becomes packageName. ClearHistoryListener uses iterator and model. Each of these is a local rename inside a method, so no signatures or callers change. InstallIntentListener still receives the same Uri value, now named apkUri.

No behaviour should change, so a test should pin down that it stays the same. With a resolvable download URL, the dialog message is the install text with the file name, a newline, then the FileInfo output, and the install button gets the Uri parsed from folder plus file name. When the name or folder cannot be resolved, the direct download is queued and the toast appears. A clean compile of all five classes is the main check.